The sanction grant/reject screen refers to the Volley error type and the Gson parser by short, unclear names, and its callback and helper calls use names the shared API callback contract and utility class are moving away from. Other activities are being brought to one consistent set of names, and this screen has to follow or it will stop compiling against the shared code. What is wanted is readable library types and method names that match the rest of the app, with unchanged behaviour for loading, sanctioning, and error handling, so the code is easier to read and maintain.

Right now this activity imports two types under names that tell me nothing, c.b.a.u and c.c.c.f_2. From how they are used, the first is the Volley error passed to onError and the second is the JSON converter: jsonParser is an f_2, and both it and AppUtils.getGson() are called through a method named i with a JSON string and a target class, which is a Gson fromJson call. The error check in onError also tests instanceof c.b.a.a, which in context is Volley's auth failure error. None of this reads as what it is.

The callbacks have the same problem. The activity implements onFailure, forwarding to ApiCallbacks.onFailure, and onSuccess, which switches on the request id: 70 is the pending-apps list, and the sanction result opens a dialog through AppUtils.showDialog. fetchPendingApps shows its spinner with AppUtils.showProgressFlag. Other activities call the same ideas by other names. ApplyLeaveAdjustActivity uses onErrorResponse, onResponse, showProgressDialog, hideProgressDialog, and isNetworkAvailable. ScheduleListActivity uses the same onFailure/onSuccess pair as this screen. The shared callback interface is being settled on onServiceUnavailable and onApiResponse, with ApiCallbacks.notifyServiceUnavailable as the shared handler, and AppUtils on showProgress, dismissProgress, checkNetwork, and showConfirmDialog. This class has to move with them.

I rename in place rather than keep old names as aliases or wrapper methods. Aliases would leave two spellings for each idea, which is what makes this code hard to follow. The interface change means every implementer must be updated in the same step anyway, so a clean switch costs no more. For the library types I use the real Volley and Gson classes directly: VolleyError in the onError signature, a fully qualified com.android.volley.AuthFailureError in the instanceof test, Gson for the field, and fromJson wherever i was called. The Javadoc on fetchPendingApps mentions which callback branch request id 70 reaches, so I update that name too, or the comment will point at a method that no longer exists.

Behaviour must not shift. Parsing the application_type extra into PendingAppInfo, parsing the list reply into SanctionAppsListResponse, replacing the list only on status 200, and dismissing progress in onError all keep their current logic. Only the names around them change. The notification path builds PendingAppInfo without parsing, so it is untouched. The auth-failure branch in onError keeps its condition exactly, with only the exception type spelled out. I am not changing what that branch does here.

This cannot land alone. The ApiCallback interface, ApiCallbacks, and AppUtils need the new method names, and AppUtils.getGson() must return a real Gson. Every other activity that implements the callback or calls these helpers has to be renamed at the same time: ApplyLeaveAdjustActivity, ScheduleListActivity, ApplicationsListActivity, and probably more that I still need to search for. ApplicationsListActivity writes the application_type extra with toJson, and this screen reads it back with fromJson, so both ends need to agree on the same Gson. Beyond those, any leftover onFailure, onSuccess, showProgressFlag, or showDialog usages elsewhere still need a look.

The first check is that the whole project compiles. After that, a test should confirm that a request-70 reply with status 200 still fills the list and a non-200 reply leaves it unchanged. It should confirm that a PendingAppInfo written by ApplicationsListActivity and read here round-trips intact. It should check that onServiceUnavailable reaches the shared notifier, and that an AuthFailureError passed to onError still dismisses progress.